Diagnostic output from the route search listener is written through the SQL logging path, even though it has nothing to do with SQL. This muddles the SQL log and makes the search callback messages harder to find or filter. Callback results such as error codes should go through the general message log instead.

Right now RouteSearchListener's callbacks, onGetAddrResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetPoiResult and onGetSuggestionResult, each log their name and error code via Logger.logSql. These are map search results, not database activity, so they are filed in the wrong category. Anyone filtering SQL logs sees noise, and anyone looking for search diagnostics probably does not think to look there. The fix is to send the same strings through Logger.logMessage, which is the general-purpose channel. The message text stays exactly as it is. Only the category changes.

I am not adding a new logging method or tag, since an existing one fits. I also want to check that Logger.logMessage exists and takes a single String, as logSql does. The listener methods not touched here may also log, and other listeners or files may misuse logSql the same way, so those still need a look. A test would capture Logger output, fire each callback with an error code, and check that the line appears under the message category and not the SQL one.